The reader login sends the username and password as URL query parameters instead of in the request body. The credentials should travel in the body as a login request object, so they stay out of the URL and out of anything that records URLs.

Right now `readerLogin` in `ApiService` is a POST to laundry/auth/mobile/reader-lc-login. It takes `username` and `password` as two `@Query` parameters, so they end up in the URL. `LoginViewModel` already receives a `LoginRequest`, but then takes it apart to pass the two strings. Declaring the method with a single `@Body LoginRequest` lets Retrofit serialize the object as JSON. That matches how the other POSTs in this interface send their data. It also means I need the `LoginRequest` import here.

The server endpoint has to accept a JSON body with those fields. That still needs confirming, along with the field names `LoginRequest` serializes to. Every caller of `readerLogin` must switch to passing the object. Probably that is only `LoginViewModel`, which I'm also changing to return the `Disposable`. A test should check that the login request carries the credentials in its body and has no query string, and that a successful login still reaches the main menu.